Many activities build a root LinearLayout in code, hand it to setContentView, and then give it plain ViewGroup.LayoutParams. Those params do not match the FrameLayout-style container the content view sits in. Each root should carry params of the container's own type, so the layout is consistent and predictable.

In this activity, the root LinearLayout scroll1 is passed to setContentView first. Only after that does it get layout params, and those are generic ViewGroup.LayoutParams with MATCH_PARENT in both directions. The content parent used by setContentView is a FrameLayout. A FrameLayout expects FrameLayout.LayoutParams, which also carry gravity. With the generic type, the parent casts the params to its own type without converting them, and the cast fails. It is better to supply the type the parent actually uses.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the sizing does not change. The constants can stay on ViewGroup.LayoutParams, because they are inherited and identical. FrameLayout needs to be imported here if it is not already; that still needs a check. The same one-line change applies to every activity that builds its root this way, including the further files. A test should confirm the root's getLayoutParams() is a FrameLayout.LayoutParams and that it still fills the window.